The two methods in VpnSettings that build PendingIntents pass raw integers as intent and PendingIntent flags (131072, 67108864, 805306368, 201326592). Nobody can tell at a glance which flags are set, or confirm that the immutability newer Android versions require is there. The flags should be written so a reader can see their meaning, with no change in behaviour.

Both methods build an Intent, add activity flags, and create a PendingIntent through PendingIntent.getActivity, always with opaque numbers. Working out the bits: 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 67108864 is 0x4000000, which is PendingIntent.FLAG_IMMUTABLE. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0xC000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. These are plain compile-time constants, so using the framework names instead of the numbers gives the same values at runtime. I write each combination as a bitwise OR so every flag is visible on its own. I also rename the local `activity` to `pendingIntent`, because it holds a PendingIntent, not an activity.

The StringDecoder calls, the reflection block and the exception handling stay as they are. I keep the order of calls exactly the same so that this stays a readability change. Nothing outside these two methods needs to change. For a test, I would check that the Intent carries the expected activity flags and that the returned PendingIntent is immutable. In the second method, the test should also check that it updates the current PendingIntent. Those same checks should pass both before and after the rename.